The reservation detail observer still calls the opaque helpers AppUtils.throwOnFailure and F3.y_2.o, the latter with null arguments and a bare bitmask 3. A reader cannot tell what launching a collector coroutine means here. The sibling medicament and new-reservation code is moving to the standard Kotlin coroutine API, and this class should match so its behaviour reads directly. Both collectors must still be launched the same way, in the received scope, with the same result returned.

Today invokeSuspend takes the CoroutineScope stored in L$0 and passes the incoming result to AppUtils.throwOnFailure. It then calls F3.y_2.o twice, once with a DetailStateCollectCoroutine and once with a DetailAlertCollectCoroutine, both built on this.fragment. Each call passes null for two arguments and a trailing 3. That reads as a defaults mask: the context and start parameters are left out, which means EmptyCoroutineContext and CoroutineStart.DEFAULT. The method returns Unit.INSTANCE without waiting on either coroutine. I am replacing this with ResultKt.throwOnFailure and with BuildersKt.launch, which gets those two defaults passed explicitly. That matches what the MedicamentDetailLoader and the new-reservation click listener now do. I'm not introducing a wrapper helper, since a wrapper would just recreate the opaque layer I'm removing. I'm also parameterising the Function2 type as Function2<Object, Object, Object> so the class lines up with the loader.

The order matters. The scope is read before the failure check, and the state collector is launched before the alert collector. Both launches must keep using the received scope, not a lifecycle scope, so cancellation stays tied to the caller. AppUtils should no longer be imported here, but whether other classes still use it needs a look. A test should pin down three things. First, invoking the lambda with a scope starts exactly two child jobs in that scope. Second, it returns Unit immediately. Third, a failed Result passed to invokeSuspend throws before anything is launched.